Screens such as the lottery results page need two things from the base activity that it does not offer yet. They need a way to turn off swipe-from-edge closing when the screen handles its own swipes. They also need to know whether closing should return to the lottery game the screen was opened from. At present each screen would have to improvise both.

Today BaseActivity carries skin and immersive hooks: updateStatusBarSkin, setupImmersiveWindow, isImmersiveEnabled and the applySkin family. It has nothing about swipe-back, and nothing that reads whether the launching code asked for navigation back to the game. Screens like the new lottery results activity, with its date chips and list, need both. I'll add an open var isSwipeBackEnabled that defaults to true, so a subclass with its own horizontal gestures can switch it off. I'll also add needsNavigateBack(), which reads a boolean intent extra. It is a plain function and not open, because the answer should come only from the intent. A null intent or a missing extra yields false through the == true comparison.

The key string "needNavigateBack" goes in a companion constant, EXTRA_NAVIGATE_BACK. That way callers who put the extra and the reader share one name and don't retype the literal. Callers that launch these screens with the extra, and whatever honours isSwipeBackEnabled, probably still need a look. A test should pin down that needsNavigateBack is false with no extra and true when the extra is set to true.